Several presenter methods in HomeGrupPresenter copy a field into a same-named local variable only to make one call with it. That adds noise and can hide which field is being used. Simplify these methods to call through the fields directly, with no change in behaviour.

In getDataUser, onCheckScan and the staff lookup, the code copies this.view, this.permissionUtil and this.cameraPermission into locals that shadow the fields, then uses each local once. The else branch next to the staff lookup already calls view.showErrorMessage on the field directly, so the style is inconsistent within a single method. I will call this.view.openQr, this.view.openUserPage and this.permissionUtil.checkCameraPermission(this.cameraPermission) inline. Behaviour is unchanged, and onCheckScan still passes null if it is called before onViewCreated sets cameraPermission, as the existing comment notes.

Other presenters carry the same pattern, so I am applying the same cleanup there. Where a local feeds an uninitialized-property null check, as in ChatListPresenter, PointPresenter and PresensiTombolPresenter, I keep that local and inline only the others. A test should confirm that each of these methods still reaches the same view or permission call with the same arguments.